A subscription purchase the Play Store already holds, such as one restored on a fresh start, is taken as paid without the PublicKeyConfig check that bought purchases go through. So the main screen and the players (Pure, TranscodePlayer) can drop their ads for a purchase that would be refused if it were bought now. Owned purchases should count only when they pass the same check as bought ones. The main screen and both players should keep their ads when the check fails. The tests should cover the owned-purchase path, not only the buy flow.

Right now PlaylistManager treats the two paths differently. On the buy path, a purchase handed back from the flow is checked against PublicKeyConfig.publicKey before it counts. On the plain connect path it calls queryPurchases("subs") and passes the list straight to the PurchaseListener, or to the other branch when there is no listener. Nothing is filtered. Every listener that reacts to owned purchases therefore gets purchases that never passed the key check. That covers the main screen's premium state and the unique_remove preference that Pure and TranscodePlayer set as they start. The class comment even says only a bought purchase needs to pass.

I could add the check in each consumer: MainActivity, StreamUtils' purchase listener, and the players. That spreads one rule across several places, and the next listener would probably miss it. PlaylistManager already owns isSignatureValid, and every owned-purchase consumer gets its list from this one spot. So I'll drop failing purchases from the queried list there, before either branch sees it, and update the class comment to say owned and bought purchases both count only after the check.

Edge cases: the queried list can be null, so I skip filtering in that case and pass it on unchanged. I remove entries through an iterator on the returned list. That assumes the list is mutable, which I should confirm in the billing client's result type rather than assume. If every purchase fails, the listener still gets an empty list instead of nothing. That matters because the consumers then write their "no purchase" state, such as unique_remove set to false, rather than leaving the old value in place.

The tests in BillingTest need rework. The old uniquePurchaseListenerKeepsUniqueRemoveInStep expected unique_remove to turn on after an owned mvm_6 purchase. That expectation only held because owned purchases skipped the check, so it goes. The buy-flow test also started the activity before registering the owned purchase, which never exercised the startup query.

The new tests should pin down both paths. For the main screen, register an owned mvm_1 purchase before start and assert the ads are still shown right away. Then run the buy flow, wait for the not_payed alert, and assert the ads are still there. For the players, register an owned mvm_6 purchase and, for each of Pure and TranscodePlayer, clear unique_remove from the mvm_prefs preferences. Then start the activity, wait until the preference is written again so the query has finished, and assert isUniqueRemoveEnabled is false.